The default model row in settings does nothing when tapped. It should open the model picker sheet, so users can change their default model from settings the same way they pick a model elsewhere. Choosing a model should still select it and close the sheet.

Today ModelSelectLambda is only a one-argument function. When an option is picked it passes that option to onSelectModel and sets sheetOpen to false. MultiScreenLambda's default kind, 18, draws the settings' default model row. That row needs a no-argument click handler that opens the picker. No class does that yet, so the row has nothing to call. I could write a separate tiny lambda class. But the open action works on the same sheetOpen state, and a class that closes the sheet should also be able to open it. So I make ModelSelectLambda also implement () -> Unit, and its no-argument invoke sets sheetOpen to true.

The caller that opens the sheet has no select callback. A secondary constructor taking only sheetOpen and kind fills onSelectModel with an empty lambda. Kind is still unused. The calling site in MultiScreenLambda's kind 18 still needs a look to confirm it builds the lambda with this constructor. A test should check two things: calling with no argument sets sheetOpen to true, and calling with an option calls onSelectModel and then sets sheetOpen to false.